Today, when two notification sends are queued with the same retry number, the newer one cancels the older one, even if it is already running, so that notification's data is never delivered. Every queued notification should be sent, one after another, with none dropped.

Right now enqueueUniqueSelf names the unique work after the retry number as text and enqueues it with ExistingWorkPolicy.REPLACE. Any pending or running work with that name is cancelled. Two calls with the same retry value, which is common when several notifications start at retry 0, therefore collide, and only the later data goes out. The name is per retry count, not per payload, so that is where the collision comes from. Switching to APPEND_OR_REPLACE chains the new request behind the existing one, so both run in order. Plain APPEND would be the obvious alternative, but if the earlier work in the chain failed or was cancelled, every appended request would fail with it. APPEND_OR_REPLACE starts a new chain in that case.

Giving each call a unique name would also stop the cancellation, but it would lose the ordering. The doc comment above the method describes the REPLACE behaviour, so it has to be rewritten to match. One thing to watch: long chains under one name may build up if the workers keep retrying, and it needs checking how the retry path re-enqueues. A test should enqueue two requests with the same retry value and different data and assert that both run, in order, and that the second still runs when the first has failed.